Every time the main view is rebuilt, for example after the ad activity returns, a new frame loop starts while the old one keeps running. Frames then stack up and refresh too often. Loops also keep firing after the activity is destroyed. I want exactly one active loop at a time, and none once the activity is gone.

SetMainView can run several times: from the Advertisment constructor, when the start interstitial fails, and when the ad activity returns. Each run inflates the layout, calls Core.Init, and assigns a fresh RefreshHandler to m_timer before calling sleep(30). The previous handler is never stopped. Its queued message 0 is still in the queue, so it presumably keeps rescheduling itself. Loops pile up, each driving the old or new window. onDestroy calls window.Destroy() but leaves the handler's pending messages alone, so the loop probably outlives the activity.

The smallest fix is to clear what-0 messages on the existing m_timer before replacing it, and again in onDestroy, with null checks because the first SetMainView and early destroys may find no handler. Reusing a single handler would also work. Replacing it keeps the current structure, and the comment can just say the new loop takes over. Tests should capture the old handler, rebuild the view, and check that the old one has no message 0 while the new one does. After destroy, no message 0 should remain.